The full-bleed video fragment, which plays a video with an animated call-to-action and a banner ad, does not fit the library it lives in. It refers to the ad SDK, RxJava and the generated binding through short, unclear names, and it uses player hooks, base-fragment members and video fields that no longer match. Its teardown can also detach the layout listener from a stale view-tree observer. The fragment should build against the current library, SDK and binding classes, keep its ad, animation and analytics behaviour, and clean up reliably when its view is destroyed.

Right now the fragment imports ad classes named c, f_2, g_2 and i_2, types its subscriptions as h.b.o.b, and calls methods like o, e, j and h on the Rx chains. The ad listener overrides e, j, k and r. On the binding it calls v() and A(). None of these names say what they do. The fragment also reads rotation from FwSDK.getConfig().rotationUpdates(), reports completion through getConfig().onVideoCompleted, and reads ctaType, ctaText, template and items off the video. I need to check each of these against what the project actually provides before relying on it.

The fix is to write the fragment against the real, named APIs. For ads that means AdView, AdSize.BANNER, AdRequest.Builder().build() and an AdListener with onAdLoaded, onAdOpened, onAdClosed and onAdClicked. I map them by behaviour. The callback that swaps the banner into adParentLayout and sends "ad:admob_banner_displayed" is onAdLoaded, and the one that sends "ad:admob_banner_clicked" is onAdOpened. For Rx the subscriptions become Disposable, disposed in onDestroyView. Rotation is subscribed on Schedulers.io() and observed on the main thread. The tracker chain keeps both observeOn and subscribeOn on the main thread, as it is now.

The player side moves to FwSDK.playerEvents: rotationAngle for rotation and emitPlaybackCompleted for completion. The model fields become actionType, actionTypeTranslation, layoutType and products. The base-fragment hooks become sendAnalyticsEvent, setProgress, setProgressMax and a layoutId property. These names must match the base class and the model, so I still need to check them there. The binding is driven through setItem, setPosition, setAdType (via AdSettings.INSTANCE), setHandler, setViewModel, executePendingBindings and root. That depends on the generated binding exposing those setters and on a BR table with handler, item, position, adType and viewModel ids. toLowerCase becomes lowercase.

One real behaviour issue sits in teardown and in onLayoutReady. Both remove layoutListener from the cached viewTreeObserver field. That observer may have been read before the view was attached, and by now it is no longer alive, so the removal may not reach the live observer. I would rather ask the view for its current observer than refresh the cache, because the cache can go stale again. So onDestroyView uses ctaView?.viewTreeObserver, and onLayoutReady uses cta.viewTreeObserver. The lateinit layoutListener matters here. It is only assigned when ctaView is non-null, so the safe call on ctaView has to come before the listener is read. Otherwise a fragment whose CTA view never appeared would throw during teardown.

Some edge cases should keep their current behaviour. A null products list still counts as not empty, so the CTA is not revealed. An empty CTA type skips the text mapping. The tracker subscription still fires the delayed ad request once and is then disposed and nulled. mainHandler.removeCallbacksAndMessages(null) still runs first in onDestroyView, so posted reveals and ad requests cannot run on a dead view.

For tests, I want to pin down a few things. After onAdLoaded the displayed event is sent, and after onAdOpened the clicked event is sent. Destroying the view disposes both subscriptions and clears the ad listener. Teardown removes the global layout listener from the view's current observer and does not throw when ctaView was never found. A Robolectric test that creates and destroys the fragment, with the binding inflated through the data binder mapper, should cover most of this.